DynamicThumbRsp's companion already calls decodeWithImpl, but no merge or decode implementation exists for it. The message therefore can't be decoded from the wire or merged with another instance. It needs working decode and merge that keep unknown fields, matching the other protobuf message classes.

The DynamicThumbRsp companion's decodeWith delegates to decodeWithImpl, and the message also needs a protoMergeImpl, but neither is defined for this class. The same gap exists across many sibling messages such as ConfigReq, RmSpaceTopRsp and SetSpaceTopRsp, and I'm filling them in the same shape. DynamicThumbRsp has no declared fields, only unknownFields. So decoding reads the message through u.readMessage with a when over fieldNumber that has no branches, which means everything lands in unknownFields. Merging casts plus to DynamicThumbRsp and copies the incoming instance with the two unknownFields maps combined. If plus is null or a different type, the receiver comes back unchanged.

I'm keeping the empty when block instead of dropping the callback body. That keeps it identical to the other generated files and gives field-carrying messages the same template. One edge case: map addition lets plus's entries win when field numbers collide. A test should round-trip a payload containing unrecognized fields and check they survive. It should also check that merging with null returns the original.